The port-group edge router no longer builds against the graph library's current API, and neither do the classes around it. The graph library renamed its data-provider accessors, cursor validity checks, port-location factory and side-code helpers, edge-list accessors and mapper lookups, but this class still calls the old names throughout. The router needs to compile and work against the current API again, with the same behaviour as before: the same saving and restoring of source and target mappers, the same fallback lookups, the same side choices and the same representative bookkeeping. Layouts with port groups depend on it.

Right now the class talks to the graph through names the library no longer offers. It reads and writes graph-level data with getData, setData and removeData, and it walks node and edge cursors with valid(). It builds sides with PortLocation.of and converts them with PortSide2.code() and fromCode. It takes a group's first edge with first(), walks every edge with allEdges(), and the fallback mappers reach the wrapped mapper through get. The rest of the layout code is moving to getDataProvider, addDataProvider, removeDataProvider, ok(), PortLocation.create, getCode, ofCode, firstEdge, edges() and getObject. So this file has to follow the same vocabulary or the package won't compile.

This is a rename, not a redesign, and I don't want logic to move. The constructor still captures the current SOURCE_MAPPER and TARGET_MAPPER. restoreMappers still acts only when the installed mapper is non-null and differs from the saved one. When the saved mapper was null it still removes the key instead of storing null. The fallback installation still wraps the new mapper in SourceFallbackMapper or TargetFallbackMapper only when a saved mapper exists. routePortGroups and markPortGroupEdges still return early when both mappers are absent. I could add small adapter helpers that keep the old names and forward to the new ones, but the sibling classes use the new names directly. A shim layer would only hide the migration and leave two vocabularies to maintain.

I need to be careful about where the call moves and where it doesn't. Reads of graph-level data move from getData to getDataProvider. Writes move from setData to addDataProvider, and removals to removeDataProvider. That includes the temporary sourceKey and targetKey representative maps that markPortGroupEdges installs and routePortGroups clears. The fallback installation still reads TARGET_KEY through getData, and I leave that read alone for now. Whether it should also move probably deserves a look, but I'm not changing it as part of this rename. In the fallback mapper classes, the overriding method keeps the name get and keeps its @Override. Only the calls into outer.sourceMapper, outer.targetMapper and fallback become getObject. I should confirm that the parent type still declares get(Object), or the @Override will fail.

In the side computations the arithmetic stays untouched. computeSideForEdge still picks SOUTH for a positive width difference and NORTH for a negative one. On equal widths it picks EAST or WEST by coordinate. sideForGroupedEdge keeps NORTH below the lower bound and SOUTH above the upper bound. Inside the bounds, the strict less-than comparison still makes a tie go SOUTH. The only changes there are that sides are built with PortLocation.create instead of PortLocation.of and the code round-trips through getCode and ofCode instead of code and fromCode. I should make sure ofCode maps the same byte values back to the same sides, because a silent remapping would flip group sides.

The neighbouring classes are getting the same treatment, including cursors moving to ok() and node() or edge(). Their other renames are not mine to verify from here. Anything in this file that still fails to compile after the sweep is probably another renamed accessor I haven't caught. The allEdges() to edges() switch is one I want to double-check: it must still visit every edge, not just some subset.

For tests, since the behaviour should be identical, I'd pin the observable contract. A mapper that was absent before marking is removed again by restoreMappers, and a present one is put back. A fallback mapper returns the saved mapper's value when it is non-null and otherwise defers to the wrapped one. A group whose average position sits exactly between the bounds lands on SOUTH. The bounds 2..6 example in the comment should give NORTH for average 3 and SOUTH for average 4. Finally, after routePortGroups the sourceKey and targetKey providers are gone from the graph.